The dropped-video-frames count in the Media3 event listener is off by one after a reset. It starts at -1, so the first report adds onto -1. Reports of 3 and then 4 frames should give a total of 7, not 6. Analytics need an exact count.

Today `droppedVideoFrames` starts at -1, and reset() puts it back to -1, which probably works as a "nothing reported yet" marker. The onDroppedVideoFrames handler just adds `droppedFrames` to whatever the value is. So the first report after construction or a reset is added onto -1, and every total that follows is one short. Three dropped frames and then four leave the field at 6 instead of 7.

I want to keep -1 as the idle value, because whatever reads this field may rely on it. Changing the initial value or reset() would also touch code I still need to look at. So I clamp in the handler: the new value is maxOf(current, 0) plus the reported count. From -1 that starts at zero, and from any count already reported it is the same as plain addition. A report of zero frames from the idle state would turn -1 into 0, which seems right, since a report did come in. The KDoc and the inline comment need to say the first report counts from zero. A test should check that 3 and then 4 give 7, that a fresh listener reads -1, and that after reset() the next report starts from zero again.